The post-multishot screen has three faults. An out-of-memory error while scaling a thumbnail can hand the list a null view. The camera/focus key guard promised after each start is not reliably armed. The media query cursor for the latest image is never closed. All three should be fixed.

When `createScaledBitmap` throws `OutOfMemoryError`, the thumbnail code calls `finish()` and then returns null. The caller probably expects a view, so the activity can crash while it is shutting down. I would rather return `imageView` with no bitmap set, since `finish()` already ends the screen. In `onStart`, the comment says the camera and focus keys stay blocked for 2000 ms after each start. The code only posts message 303 with that delay and never sets `mBlockCameraKey`. That handler probably clears the flag, so on a second start the keys are not blocked at all. Setting `mBlockCameraKey = true` just before posting the message makes the comment true.

The `listimages` cursor is read for `lastImageId` and then left open. I'll close it right after that read. `lastImageId` is a copied string, so building the URI afterwards is unaffected. I still need to check whether the query can return null, because closing a null cursor would throw. Tests should cover three things: a key press within 2000 ms of a restart is ignored; the OOM path returns a non-null view; and the cursor is closed after the lookup.